In the Lottie toolbar binding class, the constructor parameters and the local variables in bind have names that have nothing to do with the views they hold. The info layout is called charts, the divider is called button, the animation is called bottomSpacer, the content frame is called container, and the list is called recyclerView. The wiring works, but anyone reading or reviewing the class has to trace positions by hand to check that each field gets the right view. Please rename them so each name matches its field and view ID. Runtime behaviour must stay the same.

The binding class has one field per view in the Lottie toolbar layout: actionButton, infoLayout, divider, animation, contentFrame, list, secondaryButton and toolbar. bind looks up each view by its ID through ViewBindings.findChildViewById, casts it where a concrete type is needed, and throws a NullPointerException naming the missing resource if the lookup returns null. It then calls the private constructor, which assigns the arguments to fields by position. The doc comment already states the intent: each field holds the view found under its own ID, for example contentFrame holds R.id.content_frame.

Five of those values travel under unrelated names. The local that holds R.id.info_layout is charts, the one for R.id.lottie_toolbar_divider is button, R.id.animation goes into bottomSpacer, R.id.content_frame into container, and R.id.list into recyclerView. The constructor parameters use the same names, so the body reads as this.infoLayout = charts, this.divider = button, and so on. As far as I can tell the positions line up and every field gets the right view. The problem is only that a reader cannot confirm this at a glance. The names button and bottomSpacer are the worst, because they suggest a different view type entirely.

The fix is to rename each parameter and local to its field name. That makes the constructor body the plain this.x = x form, and the call at the end of bind reads as a list of names that can be checked against the parameter list directly. I considered assigning fields straight from bind, or reordering the arguments. I'm not doing either. The class depends on positional construction after all lookups succeed, and the comment near the return states that the ConstraintLayout cast of the root happens only after every lookup passes. I want to keep that structure and change only identifiers. actionButton, secondaryButton and toolbar already match, so they stay as they are.

Behaviour has to stay identical. Lookups still run in field order and stop at the first missing ID. The error message still comes from getResourceName on the same R.id constants. The divider is still taken as a plain View with no cast, so only its absence can throw. The casts to LinearLayout, LottieAnimationView, FrameLayout and RecyclerView stay on the same IDs. None of the new local names clash with anything else in bind. The local list shadows nothing, because bind is static and the field is not reachable there anyway.

The same kind of mismatch appears in sibling binding classes. In ArticleScannerBinding, title holds content, background holds divider, and debugLog holds status. In RatingCardBinding, rating, ratingCountText, ampel and the spotlight names are used. Those get the same rename so the bindings stay consistent. RatingCardBinding's nested AmpelBinding.bind call deserves a careful look there, because it uses a local whose name overlaps with the parameter being renamed.

A test should inflate or build the layout with all views present and assert that each field is the exact view under its ID: infoLayout is the view with R.id.info_layout, divider is the one with R.id.lottie_toolbar_divider, and so on. It should also drop each required view in turn and check that the NullPointerException names that resource. That pins down both the positional mapping and the order in which failures are reported.